The fragment on the welcome screen keeps its shared fade-in animation for the call and chat button rows in a field called `set`. The name says nothing about what it holds, so readers have to trace it back to understand it. Give it a name that says what it does, as part of a broader naming cleanup, with no change in behaviour.

In PlaceholderFragment, the field `set` is an AnimationSet. It wraps a single AlphaAnimation that fades from 0 to 1 with a decelerate interpolator, a 1100 ms start offset, a 15000 ms duration and fill-after. Later, both callLL and chatLL start that same set. The comment above it already explains that the rows share it. The trouble is only the name: a bare `set` in a fragment with many fields hides that it is the entrance fade.

I'll rename it to `fadeInSet` at the declaration, at the construction, at the addAnimation call, and at the two startAnimation calls. I considered turning it into a local, since it is built and used within the fragment's setup. I'm keeping it as a field because that is a bigger change than a rename, and other code may still rely on it, which I'd need to check first. The rest of the animation setup stays exactly as it is. The compiler catches any reference I miss. No test needs to change: the fade timing and the fact that both rows share one set stay identical, so this is covered by a check that it builds. Similar renames are going into the other files in the same cleanup.